The request-detail screens (notes, add-notes, resolution, history, attachments) should all read their string intent extras, such as the request id, account id, account name and responded date, through the intent's extras bundle in the same way. Their current behaviour must stay exactly as it is.

In `readIntent`, `NotesActivity` reads `workerOrderId`, `current_account_ids`, `current_account_name` and `responded_date` with `getStringExtra(...)`, then calls `toString()`. A missing extra therefore becomes the literal text "null", and the view model fields are never null. I want these four reads to go through `intent.extras?.getString(...)` instead, matching how the sibling activities are being updated. The safe call means an intent with no extras bundle at all still yields null before `toString()`, so the "null" string behaviour is preserved. I am not coercing to a default like the numeric screens do, because downstream code probably relies on the current strings.

I leave `approvalKey` on `getStringExtra`, since it is meant to stay nullable and be forwarded as-is. The boolean extras keep their explicit `false` defaults. A test should check three cases: a present extra is read verbatim, a missing key gives "null", and an intent with no extras still gives "null" and doesn't crash.